In the inspection quantity form, the direction picker builds its list in a local variable named `weathers`. This misleads anyone reading or maintaining the code. The variable should be named for what it holds, the category's directions, without changing how the picker behaves.

`showDirectionSelection` loops over `report.categoryItem.directions.withIndex()` and wraps each direction as a `Weather` with a 1-based id. It only opens a `ListBottomSheet` with the `select_direction` title when that list is non-empty. The wrapping is done because the sheet lists `Weather` items, and the comment already says so. The local list, though, is called `weathers`, which suggests weather data is being shown. That is a leftover naming mismatch in this function.

I'll rename the local to `directions` at its declaration, where items are added, in the `isNotEmpty` check, and where it is passed as `states`. I'm keeping `ArrayList<Weather>` and the `Weather` wrapping. Introducing a dedicated direction type would mean changing `ListBottomSheet` and its listener, and that goes beyond a readability fix. The name is local to the method, so nothing else needs to change. Behaviour stays identical: the same ids, the same empty-list guard, the same sheet. No new test is needed beyond confirming the screen still compiles and opens the picker.